The launch test's cached-debug-info case writes an unusual loopback IP as the debug host. Some machines may not answer on that address, which would make the test depend on the machine. It should use a host that resolves everywhere and still check that the address is read from the cache.

When `startDebug` runs without intent extras, `LaunchTracker` reads `ip` and `port` from the `uni-debug-info` file in the activity's external cache dir. From them it builds the address of the `LocalServer` it creates. The test checks that this address is `ip:port`. When the file has an `ip` but no `port`, it checks that `third.server` stays null. The fixture uses `127.0.0.2`. Only `127.0.0.1` is reliably present on every loopback setup, so if anything in the debug path touches that address, the test probably passes on some machines and not on others. The backend-based tests are also moving to a shared base that talks to `localhost`, so using the same host name keeps things consistent.

I'll write `localhost` in both cache files and expect `"localhost:9"` as `LocalServer.created[1].address`. The missing-port case should still give no server, so the null check stays as it is. The test should keep pinning two things: the address comes verbatim from the cached `ip` and `port`, and without a port no server is created. I should still check whether `127.0.0.1` is used elsewhere in this test, for example in the extras case, so the two cases stay distinct.